The location details map code is written against single-letter Maps types such as `com.google.android.gms.maps.j` and a bare `a()` method. These are hard to read and do not line up with the published Google Maps API. The marker click handler should use the standard marker-click listener interface. Tapping the marker must still open the location in an external maps app.

`MapMarkerClickListener` implements a type called `com.google.android.gms.maps.j`. Its method, `a()`, takes no arguments. It calls `openLocationInMaps` on the fragment held by its `MapReadyCallback`, using that callback's location, and then returns true so the map skips its default marker behaviour. The name `j` says nothing about what it is. The zero-argument `a()` also doesn't match the public marker-click contract, which passes the tapped `Marker`. `MapReadyCallback` is moving to `OnMapReadyCallback` and will register this listener through `setOnMarkerClickListener`, so this class has to implement `GoogleMap.OnMarkerClickListener` with `onMarkerClick(Marker)`.

The marker argument can go unused. The details map places a single marker, and the listener already knows its location. The return value of true has to stay, or the default marker behaviour would come back. The old `@Override` comment naming `maps.j` is now wrong and is worth correcting while I'm here. A test should check two things: calling `onMarkerClick` opens maps with the callback's location, and it returns true.